The protocol bean classes import Gson's SerializedName under aliases: mostly JsonKeyName, and in some files an unclear name, c_2. This makes the annotations harder to read and search for. Every bean should use SerializedName under its real name, and the JSON field mapping must stay exactly as it is.

In MusicSheetData, Gson's SerializedName is imported under the alias JsonKeyName. It annotates errorCode, musicPlayer and the nested musicSheet with the keys "error_code", "music_player" and "music_sheet". The same alias appears across many protocol beans, and a few request beans use c_2 instead. Because of these aliases, a reader cannot tell at a glance that the annotation is Gson's, and a grep for SerializedName finds only the import line in these files, not the annotated fields. The alias is only a local rename, so dropping it changes nothing at runtime.

I drop the alias from the import and write @SerializedName at each use site, keeping every key string as it is. I also keep the named-argument form value = "..." where it is already used. I leave unannotated fields such as progress or state alone. Other beans across the modules need the same edit, so I'll search for each alias to catch them all. A test should parse a sample reply, such as a music_sheet list or an error_code, and check that the fields still map as before.